The scanner screen and the camera permission gate look up strings and the Lottie animation by raw integer IDs such as 2131886147 rather than by named resources. Those numbers mean nothing to a reader, they break silently whenever resources are added or reordered and the IDs get reassigned, and translators and reviewers cannot tell which text appears where. Every resource lookup in this composable file should refer to its resource by name: the no-result message, the scan hints, the batch mode toggle texts, the close label, the permission text and buttons, and the permission animation.

Today FlashlightContent and CameraPermissionGate pass literal integers to stringResource and to LottieCompositionSpec.RawRes. The values cover the no-result text, three rotating hints, the batch-mode on and off toast texts, the close button label for the frozen frame, the permission message, the two gate buttons, and the raw animation resource. Behaviour is correct only while the generated R values happen to match these numbers. Any change to the resource set can shift the IDs, and then the wrong text shows up or the lookup crashes at runtime with no compile-time warning.

The fix is to use the generated R class. I'll import im.fdx.qrcode.R and replace each number with its named entry: can_not_find_qr_code, scan_hint_1 through scan_hint_3, batch_mode_on and batch_mode_off, close, camera_permission_needed, open_camera, scan_from_image, and R.raw.camera_permission for the animation. The same conversion is happening across the other screens, such as the scan result content, the history search placeholder and the template dialogs. Those screens use the same names for shared strings, for example can_not_find_qr_code, so this file should match them and not invent its own names.

I also considered leaving the integers in place and adding comments that map each one to a name. That would still be fragile and still unchecked by the compiler. Hoisting the lookups into a separate constants object would add indirection for no gain. Plain R references are idiomatic, and they make the build fail if a resource disappears.

Some details need care while doing this. The batch-mode toggle picks its text from the mode before the click, so if batch mode is currently off the toast says "on". I have to keep that mapping exactly: the not-batch branch gets batch_mode_on and the other gets batch_mode_off, matching the IDs currently used. The permission text branches on shouldShowRationale, but both branches use the same ID today. I'll keep both pointing at camera_permission_needed so nothing visible changes, even though the branch is redundant. The hints list keeps its order. The open_camera and scan_from_image buttons keep their onClick handlers unchanged.

I still need to check that every name I reference exists in the app's resources with the expected type: strings under values and the animation under raw. If any is missing, the build fails immediately, which is the point. Other files in the project get the same treatment, including a Java class that calls StringResources_androidKt.stringResource directly and needs the same import. Some files already appear to have R in scope without a new import, which is worth a look.

For testing, a build that compiles is already the main guarantee. Beyond that, I'd like a UI test that launches the scanner with permission denied and checks that the gate shows the permission message, the open-camera button and the scan-from-image button with their localized texts. On the scanner itself, a test should toggle batch mode and confirm that the toast text matches the new state, with the "on" text appearing when leaving single mode. A test where no code is found should confirm the no-result text still appears.